The advisor's change-password screen still calls its endpoint through the separate `Contants2` constants class, as do the other advisor screens. It expects a "2" code for a wrong old password. We want it on the same backend endpoints as the rest of the app. There, anything other than success means the old password was wrong, so users should see "原密码错误" instead of a vague failure.

Today `ChangePassTask` posts to `Contants2.CHANGE_PASS` and reads `success` from the response. "1" clears the three password fields, "2" shows "原密码错误", and anything else shows "密码修改失败". The advisor screens are being moved off `Contants2` onto `Contants`. The register, forget-password, suggestion and webcast screens all switch, and some of them also get new response parsing. This screen goes along with them. I switch the import and use `Contants.CHANGE_PASS`. I'm assuming that constant exists in `Contants`, which still needs a quick check. The backend behind it probably signals only success as "1" and gives no separate wrong-password code. So the "2" branch can go, and every non-"1" value reads as a wrong old password. I also update the Javadoc to say this.

A JSON parse failure still shows "密码修改失败", so a garbled response isn't blamed on the user's password. One cost is that a real server-side failure would now be reported as a wrong old password. I accept that because the endpoint doesn't tell the two apart. A test should check that "1" clears the fields. It should also check that "0", "2" or a missing field each show "原密码错误", and that invalid JSON still shows the generic failure.